The chat screen's question-handling code is hard to follow because its names don't match what it does. The two fields that hold the close-question dialog's "1"/"0" satisfaction rating and comment are named as if they were a question title and description. The method that closes the question is named as if it loaded chat data. The one that checks question status is named as a conversation reload. The one that asks for the lawyer count is named as a question submit. Please give these names, and the comments that refer to them, meanings that match the behaviour, with no change in behaviour.

In ChatActivity, the field comment already says the pair holds "1" satisfied or "0" and the comment for closing the question. Even so, the fields are named questionTitle and questionDescription. loadChatData sends action "closeQuestion" with isSatisfied and comment params. reloadConversation sends "checkQuestionStatus" and runs from the same setup that registers deliveredReceiver. submitQuestion stores pendingAction and asks for the lawyer count, and it is called with "getLawyerCount" when the question is open. Each name describes a different operation from the one the method performs, which makes the retry switch in ChatResponseCallback and the click listeners misleading to read.

I'm choosing renames that mirror the request actions: checkQuestionStatus, closeQuestion, requestLawyerCount, and isSatisfied/closeComment for the fields. Matching the server action strings keeps the mapping obvious. The requestLawyerCount method keeps its action parameter rather than hard-coding "getLawyerCount". Callers pass pendingAction or a stored retryAction back in, so the signature has to stay as it is.

Every caller outside this class has to follow. That includes ChatDialogCallback, where the onConfirmed parameters and comment also move to satisfied/comment. It also includes ChatResponseCallback's tokenRetryType cases "1", "2" and "3", LawyerCountCallback and ChatDataResponseCallback on 309, ChatSubmitResponseCallback, and the retry, refresh and click listeners. Some of these carry comments that speak of reloading or submitting, and those comments need correcting too. ChatRefreshClickListener is notable: its comment said it reloads chat data, but it actually closes the question. I'll keep that behaviour and fix only the comment. Whether that listener is really wired to a refresh button is worth a look separately. The params, URL and callbacks stay the same. A test should therefore check that each entry point still sends the same action and parameters as before, especially isSatisfied and comment on close. It should also check that each token-retry type still resumes the same request.